On the pioneer/Bethel report review screen, tapping the buttons that step the studies count up or down, or that add one or ten hours, crashes the app if the matching field is empty or holds non-numeric text. Those buttons should instead treat an empty or unreadable field as zero and carry on, so a user who clears a field never loses the screen.

Right now masestud and menosestud read the estudios field, and masuno and masdiez read horasb, all with Integer.parseInt on the EditText's text. Blank text, stray characters, or a value past int range throw NumberFormatException, and nothing catches it, so the app crashes. The doc comment above masestud even records that behaviour. What I want is one small private helper that parses the field and returns 0 on NumberFormatException, called from all four handlers. Then empty plus one becomes 1, empty plus ten becomes 10, and empty minus one becomes -1, which menosestud's existing logic already resets to "0" with a toast, per its comment. I'll reword the masestud comment to say empty or non-numeric text counts as zero.

I'm choosing this over restricting the input type or pre-filling "0" because the field can still be cleared by hand, and because one helper keeps the four handlers the same. Other handlers in the file may parse fields the same way and still need a look. A test should check that each button on an empty field yields 1, -1 then "0", 1 and 10, that "abc" is treated the same way, and that normal values like 35 plus ten still give 45.